The danmaku "on" click handler in the landscape player still calls the toast helper through the old `er` utility package. The rest of the player has moved to the shared common utilities, so this handler is the odd one out. It should use the same shared toast helper so the player code stays consistent and builds against one utility set.

Right now the listener in ZYTVLandPlayerActivity$17 has one job. When isDanmakuOn is false, it sets the flag to true, puts l_DanmakuSurfaceView into show mode, toasts "弹幕已开启" through er.ToastUtils, and swaps the switch icon to the "on" selector. The sibling handler, $26, and the gift and send listeners are moving to app.common.ToastUtil. Once they do, this file would be the only one still tied to the old `er` helper, and it could stop building when that package goes away.

The fix is to point the import at app.common.ToastUtil and call its showToast with the same application context and message. The method name and arguments match what the other listeners use, so nothing else here has to change. I'll leave the flag, show-mode and icon order as they are. The remaining `er` and `util` imports elsewhere in the project still need a search. A quick check should confirm that the toast still appears when danmaku is turned on.